The marker interface for one-time effects that view models send to their screens through BaseViewModel.effectFlow is named MapZoomTarget. The name suggests map zooming, yet every screen's effects implement it. Give it a name that says what it is, so readers and callers stop being misled.

The interface in ui.base is documented as a one-time effect sent through BaseViewModel.effectFlow. ErrorEffect, ConnectionEffect, StationInfoDirection and the sealed effect classes in the location, user profile, favourites, auth and settings view models all implement it. That has nothing to do with zooming a map. So it is a pure rename to BaseEffect, in the same package, with the doc comment unchanged. I rename it rather than add a second interface or an alias so that no two names exist for one concept. Nothing in behaviour should change.

Every reference has to follow. That means the imports, the supertypes, the SharedFlow types in GeneralIndexViewModel and PollutantsViewModel, the FlowCollector in EffectsHandler, the ZoomAnimationCallback constructor parameter, and the cast in AllStationsLoader. In the bottom-sheet test, the list that collects StationInfoViewModel.effectFlow becomes a list of BaseEffect. Its assertions should still pass untouched, because only the type name changes.